After a user signs in with Passport, the app's shared user profile stays empty. Anything that reacts to the login event cannot read the user's id or nickname, and the coins and level never load. After logout, the old profile stays in place. Signing in should fill the profile at once with id and name and then with the server data, and logout should clear it.

Today the Passport login callback in LFLoginManager saves a LoginDBInfo record with the nickname and the login type. It then broadcasts the login intent, runs any pending after-login action, and posts the login event. It never touches the shared UserInfo singleton. The logout callback clears only the stored login record. So listeners of Login_Change_Event read an empty user id, and the coins and level are never fetched. I want to build a BeanUserInfo from the Passport result's mYoukuUid and mNickName and set it on UserInfo before the broadcast and the event go out, so listeners see at least the id and name. Then I call YKLUserEntry.requestUserInfo(null) for the full profile. On logout, UserInfo gets cleared.

The full profile arrives asynchronously, so YKLUserEntry also has to change. It should post a Login_Refresh_Event once it stores the answer, so screens know the rest of the data is there. It should also drop an answer whose id no longer matches LFLoginManager's current Youku uid, because a reply for an account that has since logged out must not bring back the cleared profile. The test needs a cookie provider for the request. It should check that the id is present when the login event fires, wait for the refresh event and compare the coins with the server's value, and check that after logout the nickname is empty and the coins read "0".